The in-app browser screen calls helpers whose names are unclear and do not match the rest of the code base: logging goes through `LogTool`, colours come from `ClickFilter`, the bridge's fallback handler is `BridgeDefaultHandler`, and the user experience program page fires its event through a method called `l` on `EventBus`. Other code already logs through `XLog`. The browser should use the same, clearly named logging, colour and bridge helpers as everything else. When the user agrees to join the experience program, a proper event should be posted before the page closes, so other parts of the app can react.

The browser activity does several things through helpers with unclear names. `loadIntentUrl` logs the target URL with `LogTool.debug`. The URL-loading path logs exceptions from `URLDecoder.decode`/`handleReturnData` and `flushMessageQueue` with `LogTool.error`. `initViews` takes the progress bar colours from `ClickFilter.getColor` and sets a `BridgeDefaultHandler` as the bridge's default handler. `onCreate` turns on WebView content debugging when `LogTool.isDebugMode()` is true. The odd call is `EventBus.getDefault().l(new ExperienceProgramEvent())`. It runs when the URL starts with the experience-program page and contains "a=true", just before `finish()`. It is unclear what `l` does, and it is not the normal way to publish an event.

The bridge web view already imports `XLog`, and the `MojiBase` helper is moving to `XLog.throwableError` for caught exceptions. So I'll settle on `XLog` here too. The browser uses `XLog.debug` for the URL trace, `XLog.throwableError` in both catch blocks and `XLog.isDebugLevel()` as the debugging gate. I'll keep `throwableError` for the catch blocks, because it takes the exception itself the way the old error call did, so the stack trace is not lost. The colour lookups move to `CommonUtils.getColor` with the same resource ids. The default handler becomes `DefaultBridgeHandler`, the type the bridge web view uses for its own default.

For the event, I'll call `post`, which is the EventBus publish call. I want a real event class for it, `ExperienceProgramEvent` in the webview event package, documented as posted when the user joins the program. The activity needs an import for it, which I still need to check. The order stays the same: post first, then `finish()`. Subscribers get the event before the screen goes away, and `shouldOverrideUrlLoading` still returns false afterwards.

`setDefaultHandler` is only useful if the bridge web view actually keeps the handler it is given. I'm giving `BridgeWebView` real maps for response callbacks and message handlers, plus a startup message list. I'm also making `setDefaultHandler` store the handler, and adding `registerHandler`, `callHandler` and `send`. Messages are queued until the page is ready. Without that, swapping the handler class in the activity would change nothing.

The edge cases are mostly about keeping behaviour the same. The experience-program check still needs both the prefix match and the "a=true" substring. Any other URL on that page neither posts nor closes. The catch blocks must keep swallowing exceptions after logging, so a bad escape in a return URL doesn't crash the screen. Content debugging must stay off unless the log level is debug, because `setWebContentsDebuggingEnabled` is process-wide. I also need to search the project for other callers of `LogTool`, `ClickFilter` and `BridgeDefaultHandler`. Those probably still exist and need the same treatment before the old names can go.

A test should load the experience-program URL with "a=true" through the bridge client. It should check that exactly one `ExperienceProgramEvent` reaches a registered subscriber and that the activity finishes. The same URL without "a=true" should post nothing. A second test should set a custom default handler on `BridgeWebView` and check that it is kept, and that messages sent before the page loads wait in `startupMessages`. A small check that the progress bar gets the two colour resources would also catch a wrong colour helper.